On the in-app web page screen, pressing the hardware back key after following a link closes the whole screen instead of returning to the previous page. Back should step back through the page history, as the toolbar's back control already does, and close the screen only when there is nothing left to go back to.

Right now the MODWebView is created as a local variable in onCreate and set as the content view. The activity never gets a reference it could use to forward keys. The back key reaches the activity because the layout never holds focus, so the default handling finishes the activity. The view's own key logic is therefore bypassed. I'm keeping the view in a field and overriding onKeyDown in WebViewActivity. It offers the key to modWebview.onKeyDown first and falls through to super only when the view declines, so back still closes the screen once there's no history. Dispatching to the layout some other way won't help, because focus sits in the inner page. While here, setUrl should also record the url in its field, so the view's state matches what it loaded.

The test extends the existing flow in SearchShopJobsTest. After a second page is loaded, it sends a back key down and up to the activity. It then asserts that the shadow's goBack count rose by exactly one and that the activity is not finishing.